On the home list, a goods row shows a broken or missing picture when the server sends the image as a full http address. The app always puts the shop's base address in front, which produces a doubled, invalid link. Full addresses should be loaded as they are, the way the carousel's ImageAdapter already handles them, so goods pictures appear again.

In the goods-row branch of getView, when no cached file exists, IndexListAdapter builds the link by putting the shop's base address before goods.getImg(). It does this twice: once for the tag on hoder.img and once for VolleyTool.downloadImage. An image value that is already a full http address comes out as the base address followed by a second full address, so the download fails. The cached-file branch is not affected, because it works from the local file path. The variable name probably already holds the image value, since the local file lookup above uses it.

I will compute the link once. If StringUtil.isHttpImg(name) says it is a full http address, I use it unchanged. Otherwise I keep the current prefix, so relative paths behave as before. The tag and the download then always carry the same string. That matters because the tag probably guards against a recycled view showing the wrong image. A test should cover both cases: an http value is requested exactly as given and set as the tag, and a relative value still gets the base address in front.